League rows on the match schedule keep their matches and start position as untyped objects. Every caller must cast them, and building a league header from a match is left to each screen. I want the rows typed, and a header built straight from a match, opened and with no matches yet.

Today LeagueListItem declares itemList and startPosition as Object. Any code that groups schedule matches under a league header has to cast these fields and guess their types. It also has to fill in leagueName, leagueLogo and isOpen by hand. I will type itemList as a List of MatchScheduleListItemBean and startPosition as an int. That fits how they are used: a league's matches, and an index into the flat list. It also matches the other beans in this batch, where Object fields become concrete types.

I will add a static factory, buildLeagueListItem. It takes the league name and logo from the match, opens the header, and starts it with a fresh empty list. That way callers append to the list and never meet a null. Because startPosition becomes an int, it now defaults to 0 where it used to be null. Callers that checked for null, or that cast the field, still need a look.

A test should check that the factory copies the name and logo from the match. It should also check that the item starts open and that itemList is empty but not null.